Deleting my own circle post from its detail screen sends the list-refresh broadcast and closes the screen immediately, even if the server rejects the delete. The post then looks gone while it still exists. The screen should close and refresh the list only after the server confirms the deletion.

Right now the positive button of the delete confirmation dialog calls request(RequestObjectFactory.deletecicle(postId)). In the same click handler it sends the "com.torviza.ecd.circledeleterefresh" broadcast with type "1" and then calls finish(). None of that waits for the response. The DELETECIRCLE branch of the success handling exists but is empty. I'll move the broadcast and finish() into that branch and leave only the request and dismissWindow() in the click handler. I'm assuming that branch only runs for a successful response. The test will check that, and the error path itself probably still deserves a look.

In the activity test, the existing delete case needs a failing attempt first. The backend replies to /circle/delete.json with code 500 and msg "busy". After the request is logged, the activity must not be finishing and no broadcast intents should have been sent. Then the test clears the log, sets a code 0 reply, and opens the menu and chooses Delete again. That also confirms the menu still works after a failure. The existing success assertions then follow.